The JSON helper for event sections is written against parser, generator and token types from a package called unnamed, with types named fu, fy and gc and methods named a, b, c, d and so on. Nobody can tell what each call does without looking it up, and the helper does not fit the other model helpers that use the standard Jackson streaming API. I want it to work with Jackson's JsonParser, JsonGenerator and JsonToken directly. Parsing and serializing must behave exactly as they do now, including field aliases, null handling and which fields are always written.

Today EventSection__JsonHelper parses and writes an EventSection through three types whose names tell me nothing: fy for the parser, fu for the generator and gc for tokens. Their methods are single letters and heavily overloaded. On the parser, a() advances to the next token, b() skips children, c() returns the current token, d() gives the current field name, f() reads text, l() reads an int and o() reads a boolean. On the generator, a() alone starts an array. a(String) writes a field name, and a(String, value) writes a boolean, string or number field depending on the argument type. b() ends an array, b(String) writes a string value, c() starts an object and d() ends one. The factory's a(json) and a(writer) create a parser and a generator. Nothing here is wrong in behaviour. The problem is that the code cannot be read or safely changed without holding that mapping in my head.

The fix is to make the helper use com.fasterxml.jackson.core directly and replace every call with the Jackson method it matches: nextToken, skipChildren, getCurrentToken, getCurrentName, getText, getValueAsInt, getValueAsBoolean on the parser, and writeStartObject, writeBooleanField, writeFieldName, writeStartArray, writeString, writeStringField, writeNumberField, writeEndArray and writeEndObject on the generator. The factory calls become createParser and createGenerator. I could add a thin wrapper that exposes readable names over the existing types, but that keeps two vocabularies alive. The sibling helpers for QualalixPlace, ConnectPlace and QualalixMap are moving to the Jackson types in the same way, so a wrapper would leave this file as the odd one out.

I want the control flow to stay exactly as it is. parseFromJson still returns null when the current token is not START_OBJECT, after skipping children. The field loop still advances with nextToken, reads the name, advances again, delegates to processSingleField and calls skipChildren in the for-update. Unknown fields still just set handled to false. "Images" and "ImageUrls" still share the imageUrls branch, and "Order" and "Ordinal" still share order. A non-array value for Attachments, Sponsorships or image URLs still leaves the list null. Null image entries and elements that fail to parse are still dropped.

On the writing side, HasDetail and Order stay unconditional. The other nullable fields are skipped when null, and null image URLs inside the list are still skipped. Aliases read on input are still written only under ImageUrls and Order.

The overloads are the part to get right. The generator's a(String, x) calls split three ways by argument type: boolean to writeBooleanField, String to writeStringField and int to writeNumberField. If I mix those up, the code still compiles but writes the wrong JSON. The same care applies to b() against b(String) on the generator, and to c() and d(), which mean different things on the parser and on the generator.

Other code has to match. EventAttachment__JsonHelper and EventSponsorship__JsonHelper are called with the same parser and generator, so their signatures probably have to take the Jackson types too. JsonFactoryHolder.APP_FACTORY needs a look to confirm it is a Jackson JsonFactory that offers createParser(String) and createGenerator(Writer). A test should round-trip a fully populated EventSection and check that the alias keys Images and Ordinal are read and come back out as ImageUrls and Order. It should also cover a non-object input giving null, a null image entry being dropped, a JSON null for Attachments leaving the list null, and HasDetail and Order appearing at their default values.